The ad listeners still call an unclear helper, `a_2.n`, to guard their parameters against null. That name tells a reader nothing. They should use the standard Kotlin runtime null checks instead, so the guards read plainly and match across all the listeners.

In `NativeAdListener`, `onNativeAdLoadFailed` guards `adUnitId` and `error` through `a_2.n`, using the labels "p0" and "p1". `onNativeAdLoaded` guards `ad` the same way. The name says nothing about what the call does, and the same pattern runs through the banner, interstitial and rewarded listeners and the banner adapter. There, `a_2.e` and `a_2.j` also appear. I replace these calls with `Intrinsics.checkNotNullParameter`, which is clearly a parameter null check. I swap or add the import in each file. I could write a local helper or hand-written null checks, but the Kotlin intrinsics are probably what these helpers mirror, and using them keeps the exception type the same.

I keep the labels unchanged, including the odd "p0"/"p1" here, because they become part of the exception message. `maxNativeAdView` stays unchecked, since it may be null and a null view leaves the holder untouched. The sibling files get the same replacement, with `Intrinsics.areEqual` and `Intrinsics.checkNotNull` for the other helpers. A test should check that passing null for `ad` or `error` still throws, with the same parameter name in the message.